On the login screen, the "no account" dialog has to take the user to first start when they tap its neutral button, whatever payload the dialog carries. If the dialog is shown without a payload, tapping any of its buttons probably crashes instead of opening first start.

LoginFragment acts as the listener for GenericDialogFragment. It declares didSelectPositiveAction, didSelectNegativeAction and didSelectNeutralAction with a non-null String payload. The positive and negative handlers do nothing. The neutral handler ignores its payload and calls ActivityWelcome.navigateTo with NavigationItemIdentifier.FirstStart. Because the parameter is non-null, Kotlin inserts a null check on entry. If the dialog hands back a missing payload, which it probably can, that check throws before the body runs. This affects even the two handlers that do nothing.

The handlers never read the payload, so the smallest fix is to make all three parameters String?. I do not want to substitute a default payload at the call site, because the dialog should be free to have no payload. The listener interface probably needs the same nullable signature, and I still need to check the other classes that implement it. A test should open the login screen with no account, show the dialog, tap its neutral button and confirm that first start opens without a crash.